The unmarshallers catch every IllegalArgumentException around their attribute switch and then treat the node as an unknown name. When a known attribute's own parsing throws that exception, the real error is swallowed and reported as a misleading "unknown attribute" failure. Unknown names should still be handled as today, but genuine parse errors should surface.

Right now the unmarshal step in ErrorSemanticMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and the catch does nothing. The intent, per the comment, is only to absorb valueOf's exception for an unknown node name so the later throw can name the node and the class. But the switch branches call nested fromXml and setters, and any IllegalArgumentException they raise, such as a bad enum value inside a known element, lands in the same catch. The cause is then lost and the user sees a confusing unknown-node error.

I'll hoist the local out of the try as null and rethrow in the catch when it's non-null. A non-null value means valueOf succeeded, so the exception came from handling a real attribute. I prefer this to moving the switch out of the try, because it keeps the structure and the fall-through intact, and it's a small change to copy into the many sibling marshallers with the same pattern (ValidationReportMarshaller, WeightMarshaller, the Cas*, EVITA* and HSPT* marshallers, and so on). A final local can't be reassigned, so RouteTrackPortionMarshaller has to drop final. Tests should check two things: an unknown node name still ends in the existing "not found" path, and an IllegalArgumentException raised while parsing a known attribute propagates unchanged.